The sync class that sends a finished cage order does not fit the types the rest of the app uses. The route update is built with fields that the real route and logistic-unit inputs do not have, such as plate, iterations, timestamp, flowCode and pending. The data source, result type and request type it refers to are also not the app's own, so the order-sending path does not hold together. Sending a cage should produce the route update the back end expects and should keep the existing success and error behaviour.

Today `sendOrder` fetches a timestamp and builds a crossdocking request from the cage's plate, iterations and date. It then builds an `UpdateRouteInput` from plate, iterations, timestamp and flowCode, plus one `UpdateLogisticUnitInput` per detail from code, iterations and pending. It casts `first` to `CrossdockingDataSource`, runs `updateRoute` on that object's `dispatchScope`, and maps the result. The shapes it assumes do not match what the app actually provides. The app's route input has transport, status, createdAt and initFlowDate, and it has no flow-code parameter. The logistic-unit input takes cdIterations and cdIterationsCount. A cage detail identifies itself by `cageLicensePlate`. The object that really does `updateRoute` in this role is the `CageRepository` in the auth handler package. It exposes `dispatcher` and `helper`, where `helper` is the local `CrossdockingDataSource`.

So the fix is mostly remapping, done carefully. The plate goes into `transport` as a `FilterValue`. The cage's `status` fills `status`. The fetched timestamp becomes `createdAt`, and the cage date becomes `initFlowDate`. For each detail, `cageLicensePlate` becomes the code, its iterations go to `cdIterations`, and the count starts at zero as before. `cage.flowCode` has nowhere to go. I want a comment saying it is deliberately not sent, so nobody later thinks it was lost by accident.

For the data source I cast `first` to `CageRepository` and run the call on its `dispatcher`. The follow-up lookup goes through `dataSource.helper.findByRequest(cdRequest)`, because `helper` is where the local data source lives. I could keep casting to `CrossdockingDataSource` and add the missing members there. That would just duplicate the repository role, and the constructor that fills `first` for this path already supplies the repository. The result type comes from `app.result`, alongside the `ErrorResult` and `SuccessResult` this file already uses. Error propagation reads `result.exception`, which probably replaces the `anyError` name used now. I alias `DpTruckEntity` as `CrossdockingRequest` and `ContextModule` as `ClientHolder` so the bodies stay readable. `a()` then reads `holder.context` rather than `module.context`. The null check on the context stays, and it still throws the same message.

The behaviour I must keep is the branching. An `ErrorResult` is passed through with its own error. Any other non-success result becomes a `ServiceException`. The early `SuccessResult(false)` return stays as it is. `findByRequest` runs only after the update is accepted, and its value stays unused. Casting `first` is only valid for an instance built by the repository constructor. Calling `sendOrder` on an instance of another kind will fail with a `ClassCastException`, as it does now.

Two smaller things also need attention. In the constraint XML parsing, the three `y.o.d(context, attrs)` calls probably cannot infer their generic type any more. I give them the explicit `ConstraintHolder` type argument. The guideline and barrier tweaks that follow stay the same. I also add a typed `database` accessor for the kind-0 role, which casts `first` to `AppDatabase`, so callers of that role do not repeat the cast. The companion files are moving the same way. `CageRepository` gains the `helper` and `dispatcher` accessors that this code relies on, along with `client` and `database`. I still need to check that every caller constructing this class for the order role passes a `CageRepository`.

A test should build a cage with known plate, status, date, flow code and details, using a fake repository that captures the `UpdateInput`. It should assert that transport, status, createdAt and initFlowDate hold the expected values and that no flow code is set. It should also check that each unit's code equals the detail's license plate and that its count is zero. Further cases cover an `ErrorResult` keeping its exception, another failure becoming a `ServiceException`, and `findByRequest` being called only on success.